After a capture, the Camera2 scanner never captures for the reader again. The focus cancel it sets is never sent to the camera, so continuous focus stays locked and no later focused frame triggers another capture. Scanning should resume and pick up further codes.

Today the method reads `imageReader` once and returns if the session or reader is missing. It then sets CONTROL_AF_TRIGGER to CANCEL on the shared `captureRequestBuilder` and drops the reader's surface from it. Nothing is submitted, so the cancel only rides along with whatever request is next built from that builder. As I understand it, continuous focus holds its locked state from a START trigger until a CANCEL one. So the AF state never leaves its locked state, and the focus-driven path that fires the next capture for the reader waits forever.

The fix is to actually submit a single request right after editing the builder. I call `captureSession.capture` with the builder's build, with no callback, on `backgroundHandler`. I remove the reader target first, so the cancel goes to the preview only and does not deliver an extra frame to the reader. I could instead wait for the repeating request to pick up the edit. But I am not sure the repeating request is rebuilt from this builder at all, so an explicit one-shot capture is the dependable route. The session may be closing by this point, so exceptions are caught and printed rather than crashing.

A test should use a fake session that locks on START and unlocks on CANCEL. It should check that after one capture a second focus capture occurs.